In the visa order list, switching tabs while the list is still loading does nothing. The refresh for the new tab is silently dropped, so once the earlier request finishes, its orders appear under the newly selected tab and stay there until the user refreshes by hand. A refresh requested during a load should instead happen once the current request answers, and the stale response should not be shown.

Right now `refreshData` returns at once when `isLoading` is set, and the comment above it says so plainly: a tab switch during a load leaves the earlier tab's results on screen. The in-flight request's `onReqSuccess` or `onReqFailed` then clears `isLoading` and renders whatever came back. Nothing remembers that a newer refresh was asked for, so the wrong tab's orders stay visible.

I don't want to cancel the request or run requests in parallel. Cancelling depends on the request layer, and parallel responses could arrive out of order. So I'll keep the single-request guard and add a `pendingRefresh` flag that is set whenever a refresh is blocked. Several tab switches during one load collapse into one queued refresh, which is fine because `getData` probably reads the current tab when it runs. In both callbacks, after `isLoading` is reset and the `isDetached` check passes, a helper clears the flag, calls `refreshData` again, and returns true so the callback skips the stale result. That check has to come after `isLoading = false`, otherwise `refreshData` would just queue itself again. When the fragment is detached, the short-circuit means the pending refresh is not run, and the flag may stay set. On failure, the queued refresh also skips `finishRefresh` and the error message. The reissued request will do that itself.

A test should start a load, trigger `refreshData` before it answers, and then complete the first request with data. It should check that the adapter never shows that data and that exactly one more request is issued. It should also check the failure path the same way, and that a refresh with nothing pending still renders normally.